Tapping start on a QR game in the games overview has no play to work with: the game's intro offers no way to begin a round against the server. Starting should begin a play of that game, so the scanner can check scanned codes and the won or lost outcome can show.

QrGameRepository today only has scanQrCode, which sends the auth token plus a QrGameRequest holding a scanned code and the game id. Nothing asks the server to start a play. The intro's view model needs a response to hand to the scanner destination. Once the scanner submits a code, the outcome screen needs the won type and the won and lost images. So the repository needs a way to start a play for a given game id and return the server's start response as an Observable.

I'm keeping the new method in the same shape as scanQrCode. It goes through ApiClient's rest service with PrefsManager's getAuthToken2 and wraps the id in a StartGameRequest. It takes an int id, so it needs no null check. Scheduling stays with the caller, as RxHelper.applySchedulers in the view model does. The rest service still needs a startQrGame endpoint and the response model. A test should pin down the whole flow: starting game 36 and scanning its code wins and grants the "Free juice" voucher, while a code that is not a game link shows the wrong-barcode message.